In InertiaTimerTask, the per-tick scroll distance taken from the current velocity is held in a local called `S`. The name is unclear and makes the inertia and bounce-back logic hard to follow. It gets subtracted from totalScrollY and then added back when an end limit is reset, and readers have to decode what a single capital letter means. I want it renamed to something descriptive, with no change in behaviour.

Right now the task divides currentVelocity by 100F, truncates the result to an int, and keeps it in `S`. That value is subtracted from the wheel's totalScrollY. When looping is off, it is also added back to form the new top or bottom limit once the position comes within a quarter item of an end, so the bounce check snaps to the position from before this step. A single capital letter hides all of that meaning, and it also reads like a constant rather than a local. I'll call it `scrollStep`. The name says it is the amount moved on one tick, which matches how both the subtraction and the add-back use it.

This is a pure rename, so the arithmetic, the 100F divisor, the 0.25 thresholds and the bounce conditions all stay exactly as they are. The explanatory comment quotes the name, so it has to change too, or it will point at a variable that no longer exists. I'll check that nothing else in the method still refers to `S`. No new test is needed, but any existing scroll-inertia tests should still pass unchanged.